SMS.VERIFY reads the application's STANDARD.SELECTION record but then looks field numbers up against an empty record. As a result, local SMS field checks cannot resolve names such as CUSTOMER>SECTOR. The lookup should use the record that was actually read.

Around line 382, SMS.VERIFY calls GET.STANDARD.SELECTION.DETS with _fileName and a variable spelled _R_STANDARD_SELECTIONN, with a doubled N. The routine fills that variable, but the rest of the routine probably works with _R_STANDARD_SELECTION. When the field number is later mapped to a name, it is therefore probably done against an empty record. I still need to confirm which spelling the later FIELD.NUMBERS.TO.NAMES call uses.

The fix is to pass _R_STANDARD_SELECTION. I prefer this to renaming every later use to the doubled-N spelling, because the single-N name is probably the one the rest of the routine is built around. Both paths need the same correction: the session.isUnitTest() stub call and the GET_STANDARD_SELECTION_DETS_cl.INSTANCE call. I'll also check whether _R_STANDARD_SELECTIONN is referenced anywhere else.

A test should seed F.STANDARD.SELECTION for CUSTOMER using the SslSysFieldName and SslSysFieldNo positions. It should set a user whose SMS restriction names CUSTOMER>SECTOR, run SMS.VERIFY, and assert that the FIELD.NUMBERS.TO.NAMES host call receives the seeded record contents rather than an empty one.